The list view holders for classes still call the old progress-colour helper (`ContentColors`) and the old free-function form of the image loader. The shared utilities they depend on are being reorganised, so these call sites no longer match. Without an update the code stops compiling, or drifts away from the helpers every other content view holder uses. The class list should bind its image and progress colour the same way the other holders do.

Today the class list view holder loads its thumbnail with `loadImage(findViewById<ImageView>(ViewIds.imgItem), classInfo.image)`. It gets the status colour from `ContentColors.getProgressColor(dataManager, itemProgress.status ?: 0)`, which it passes into the progress-label setup along with the rounded percent and the translated status label. The style helpers are becoming extension functions on the view. The progress-colour lookup is moving to `ColorShadeUtils`, and the transaction, exam and solvo-fen holders are switching over in the same way. So this holder has to follow, or it references a helper that is going away.

The fix is mechanical. I swap the import to `ColorShadeUtils` and call `getProgressColor` there with the same arguments. I rewrite the image call as `findViewById<ImageView>(ViewIds.imgItem).loadImage(classInfo.image)` inside the same `apply` block. I keep the null fallback of status 0 and the roundToInt of the percent unchanged, so behaviour stays the same. Other holders that still use the old names probably need the same pass. A test should check that a given status still maps to the same colour, and that a null status still falls back to the status-0 colour.